The tab row's layout callback casts its argument to the internal `z1.v_2` type and calls `a()` on it as an instance method. It should accept Compose's standard `LayoutCoordinates` and read the packed size through the shared static helper instead. The other size-measuring callbacks need the same treatment, so they all follow one convention.

Today `TabRowLayoutCallback.invoke` casts the incoming object to `z1.v_2` and calls `a()` on it. It keeps only the low 32 bits of that packed long, which comments elsewhere call the height, and writes them into `scrollState`. The callback is handed Compose `LayoutCoordinates`, so tying the cast to `z1.v_2` as the receiver type is the mismatch. The packed-size read belongs in a static `z1.v_2.a(LayoutCoordinates)`, not an instance method. I'll import `LayoutCoordinates`, cast to it, and pass it to `z1.v_2.a`. The masking with 4294967295L stays as is, so the stored value is unchanged, for example 0x0000006400000030 still gives 48.

Every other callback that reads the packed size needs the same edit. That covers the height-max handlers, the width readers that shift by 32, and the `Y1.p_2.b` wrappers. A test should pass a coordinates object with a known packed size and assert the stored value keeps the low half.